The layout-direction enum is currently named `Direction`. That name is too generic and easy to confuse with other kinds of direction in the codebase. It should be called `LayoutDirection` everywhere it is used: composables, alignment, measure policies and drawing code. The change is a pure rename with no change in behaviour, so readers can tell at a glance that a value describes left-to-right or right-to-left layout.

Right now `showDirectional` declares a local `Direction direction`. It reads the current value from `CardStyles.localDirection` through `composer3.consume` and casts it to `Direction`. It then branches on `ordinal()`. An ordinal of 0 gives `Direction.Rtl`. Any other ordinal that passes the guard gives `Direction.Ltr`, and an unexpected ordinal calls `Assertions.throwSpecialError()`. So the children get the flipped direction, and `currentDirection` still goes to the content lambda. The logic is fine. The only problem is the vague type name.

I'll rename the type to `LayoutDirection` and leave the constants `Ltr` and `Rtl` unchanged. That keeps the ordinal-based branch valid, as long as the constant order in the enum itself stays the same, which I still need to check. Every reference has to move together, because a leftover `Direction` cast would fail at compile time or at runtime. That covers `NavKey.getLayoutDirection`, `CrossAxisAlignment.align`, `HorizontalAlignment2.read`, the `MediaCacheSupport` arrangement, `LayoutUtils` padding, `SeekBarKt`, the draw scope in `TagResolverFunction`, and other files. A quick test should show that `showDirectional` still hands its children the opposite direction, and that Rtl padding and alignment give the same results as before.